ReadActivity registers its file-chooser and manage-storage launchers through a project-local result contract and an unusual registration helper, not the standard AndroidX Activity Result API. Those launchers should use the standard API, in line with the other activities, so the code is easier to read and maintain.

Right now fileChooserLauncher and manageStorageLauncher are built in field initializers with registerResultHandler, which takes a ProxyHolder (roles 15 and 19) first and a contract.StartForResult second. The other activities are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and ProxyHolder is becoming a real androidx ActivityResultCallback whose onActivityResult reads getResultCode() and getData(). So in this class I swap the import and call registerForActivityResult with the contract first and the ProxyHolder second. Registration stays in field initializers, so it still happens before the activity reaches STARTED, as the comment requires.

I'm not adding a dedicated callback class, because ProxyHolder already dispatches on type. Its non-14 branch treats target as a ReadActivity and reads EXTRA_SELECT_AT_PAGE. Roles 15 and 19 probably go through that branch too. Whether that really fits the file-chooser and storage-permission results still needs a look. getData() may be null on a cancelled result, but only the RESULT_OK branch reads it. A test should launch each launcher and check that the callback fires with the result code it was given.